The page-opening code in PageOpener still calls PageNavigator.navigate and reads the help-center URL through getParam, but the shared utility and config APIs have moved on. Callers should use the current navigation and parameter-lookup entry points so the help and similar-item pages still open.

In PageOpener, three branches build an Intent carrying "url" and "is_weixin_share". The help-center branch also sets "remove_head". Each then hands the Intent to PageNavigator.navigate with page ids "1-825" or "1-19". The help index URL is read with getParamConfig().getParam("help_support"). Other callers across the project are moving to PageNavigator.forward and to getString on the param config. This file still uses the older names, so I expect it would no longer compile against the updated utilities, which are probably renamed or removed.

I am keeping this to a rename at the call sites. The page ids, the extras and the branching on pageType stay exactly as they are. I am not adding a compatibility wrapper, because the other files are migrating directly. I still need to check that forward(Context, String, Intent) exists with that argument order. I also need to check that getString returns the same value as getParam did for a missing key. A test should confirm that each branch starts the expected page id with the expected extras, and that the help branch passes the configured "help_support" URL.